The chat screen activity no longer builds. Many of its calls point at names that the attachment item model, the chat view model, the round-top scroll helper, the link readiness state and RecyclerView do not offer. This affects attachment upload tracking, skill lookup, the LiveData observers, the scroll-to-bottom and history viewport logic, the link-loss reload, and the Alibaba auth button. The screen should compile and behave as it does today. Upload analytics should report the same fields, skills should resolve from the real skill list, and scroll state should be reset in the same places.

The activity is written against an API surface that does not match its collaborators. Attachments are read through accessors like readItemId, readAttachmentType, readDisplayName and readSizeBytes. They are copied with loadState and errorMessage. The view model is observed through historyLoadingState and messageItems. The scroll helper is driven with cancel, cancelSnapshot, isScrolling and captureSnapshot(hasRounds = …). The link readiness check reads linkPhase. RecyclerView is asked to requestChildRectOnScreen, which is not the framework's name; the real method is requestChildRectangleOnScreen. The readiness callback reloads connectors only when the phase is LOST, and I want to keep exactly that condition with the correct property name.

The cause is drift: the activity kept calling members under names the other types do not have. The right fix is to point each call site at what the types actually expose, not to add shims. The attachment item has id, type, name, size, state and error. Only the named arguments to copy change for success and failure, so the SUCCESS/FAIL states, url, ossPath, md5 and the error text stay as they are. The view model's skill list is skills. Both the retry path, which maps parsed skill names to ids and drops unmatched names, and the skill panel query should read viewModel.skills.value. The loading indicator observes isLoadingMore. For the scroll helper, I use restoreViewport() in the scroll-to-bottom path and restoreViewport(restoreCurrent = false) when the adapter is cleared, so the cleared list is not restored to a stale position. isSnapshotPending replaces isScrolling() as a property guard. captureSnapshot takes animatePageTransition, fed by the same roundsEndPosition >= 0 && isShown condition.

I considered keeping the small static apply* helpers for every observer, but several of them are stale. The conversation title, title and titleLive streams should all go through one title handler, observeTaskTitle. The selected model, loading state, skills, errors and URL preview action go to observeModel, observeRefreshing, observeSkills, observeToast and observeLinkAction. These probably already live in the activity and need a quick check. The interceptor should call initializeConversationGate(retry), and the auth button should call startAlibabaAuthorization() instead of reaching into a coordinator getter. The apply* helpers that still line up, such as applyCanSend, applySessions and applyChatItems, stay untouched.

There are edge cases in the tracking code. When the item is not found on success or failure, item?.type is null, so fileType still falls back to "file", and fileName and fileSize are simply omitted. The start time is still recorded under item.id before the upload begins, so a fast success callback can compute costTime, and removal still drops it in one step. On attachment removal, an unknown id still does nothing. The uploader removal and list filtering must both key on id, or the UI and uploader will disagree. Clear-all must also iterate by id.

Other call sites depend on renamed view model methods too. The plugin panel collector uses filterPluginsForAgent, requiredPluginIds and pluginScopeKey, so it needs matching updates. I should also search for any remaining read* accessor or messageItems usage elsewhere in the project.

Tests should pin down four things. First, the upload_start, upload_success, upload_fail and deleteFile payloads carry the same keys and values, including the "image"/"file" mapping and costTime, which is omitted when no start was recorded. Second, retry resolves skill names through the skills list and drops unknown ones. Third, a LOST readiness triggers reloadConnectors while a null state does not. Fourth, clearing rounds restores the viewport without restoring the current position, while scroll-to-bottom bumps the generation and stops any in-flight scroll.